The server can only be started with an optional port and then waits for live clients. There is no way to play back a recorded session for debugging. I want a second command-line argument, "debug" (for example "java SimuServer 7654 debug"). With it, the window opens as usual and then replays SimuBig.dat from the working directory. This lets the display be checked without a client. The replay must size itself to the final window, and error messages from the file must show with the correct text.

Right now `main` reads an optional port, builds the frame, makes it visible and calls `setSize(600, 600)`. The `MainServer` is created inside `initServer`, but the constructor result is thrown away. So `main` has no handle to it afterwards and cannot ask it to start a replay. The replay logic itself probably lives on `MainServer` as `runDebug`, and I still need to check that it reads SimuBig.dat from the working directory.

I will keep the instance in a new field, `mainServer`, assigned where `initServer` creates it. In `main`, I will call `runDebug` only when `args.length > 1` and `args[1]` equals "debug". The call goes after `setSize`, not before `setVisible`, because the replay's init probably reads the window size, and before `setSize` it would see the wrong dimensions. Starting the replay from inside `initServer` would run it too early for the same reason. The field stays null when `sktSocket` is null. The failure path just above calls `System.exit(1)`, so the call is probably never reached with null, but I will keep that in mind.

The file format also puts a line break before each command. The `msg` branch in `MainServer` cuts four characters off the raw input, so a leading newline would damage the displayed text. Stripping leading whitespace first fixes that, and I will update the comment there to match. A test should start `main` with a free port and "debug" in its own JVM. It should wait for the error label to read the message from the file, then confirm that `main` returns. Finally it should pin down the frame size, the global time label, the street and crossing sets, the vehicle names and a few vehicle pixel positions.